The player's track fields and the subtitle and video track manager classes have been renamed and moved into the player package. The runnable that rebuilds the audio, video and subtitle track lists still uses the old package imports and the old names: the log tag, the per-type selection maps, the selected video id list, the max-size flag and the track id field on the info objects. It refers to names the player no longer has. It should build again, with track parsing behaving exactly as before, so audio, video and subtitle selection keep working.

Today this runnable walks the track groups and fills the player's lists by type. For audio, it builds an info object for each supported track and records a single-track selection keyed by the format's hash code. The last track flagged as selected becomes the current audio track. Video is handled the same way, except that formats carrying flag bit 16384 are skipped as trick-play tracks. When the max-size flag is on and more than one track qualifies, it also puts a synthetic "Auto" entry first, with -255 in every numeric field and -255 as its map key. For subtitles, CEA-608 and CEA-708 tracks are left out, a missing language becomes "und", and external subtitles are detected. All of this reads and writes fields on the player by name, and it imports SubtitleManager and VideoManager from the tracks package.

The need comes from the other side. The player now exposes its log tag as tag. The per-type maps are now named as track overrides. The selected video id list carries an "Ids" suffix. The max-size flag is now maxVideoSizeConfigured. SubtitleManager and VideoManager live under the player package, and their info classes name the hash field trackId instead of id. The listener and UiRunnable still use logTag, and the listener still uses currentItemIndex. SubtitleWrapper still imports from v9 and matches the current subtitle by flag. This file is left referring to names that no longer exist.

I want a pure rename in place. Adding getters, or keeping the old fields as aliases on the player, would let this file compile unchanged. But it would leave two names for one piece of state, and it would hide the fact that the maps hold override selections rather than groups. Each reference here maps one-to-one onto a new name, so I rewrite them directly. AudioManager2 stays in the tracks package, and its info fields keep their current names. The trackList field on the player is not renamed either, so both stay as they are.

Behaviour must not move at all, so I keep every condition exactly as written. That covers the trick-play bit test, and the repeated support check next.b(index, true) inside the max-size gate, which always passes at that point. It covers the strict "more than one" threshold for Auto and the -255 key, which can be overwritten by a later qualifying group. The order is kept too: the Auto entry is inserted at position 0 after the real tracks. Selected video hashes still go into both the selected id list and trackList. The log messages still say "uniAudioTrackInfo" and similar, and I leave that text alone, since only the tag source changes.

The other consumers of these fields need to agree on the new names. The listener, UiRunnable and SubtitleWrapper are not in step yet. Whatever code reads the override maps to apply a selection, and whatever reads the selected video ids, probably needs a look too. Anything that still reads the info objects' id field will break once trackId replaces it.

A test should feed a fake set of groups and check several things. Each map key should equal the format hash, and the matching info object's trackId should equal that same hash. Trick-play formats and CEA captions should be absent. With the max-size option on and two or more supported video tracks, an Auto entry should sit first, with a selection under -255. With the option off, there should be no Auto entry. The current audio and subtitle tracks should be the last ones flagged as selected.